The invoice-sent dialog builds its QR code through an unclearly named class and method (`b_2().a(...)`) imported from `db`. It should use the standard ZXing QR writer instead, so the code is readable, maintainable and relies on a documented library API.

Right now `getQrBitmap` turns the invoice text into a 520 by 520 bit matrix by calling `b_2().a(qrText, BarcodeFormat.QR_CODE, 520, 520)` and returns null when a `WriterException` is thrown. The call already passes ZXing's `BarcodeFormat` and catches ZXing's `WriterException`. So the helper in `db` is probably acting as a QR writer with ZXing's encode signature. Its name tells a reader nothing, and it ties this dialog to an odd package. ZXing's `QRCodeWriter` has exactly this signature in `encode`. I'll switch the import to `QRCodeWriter` and call its `encode` with the same arguments, which keeps the size, format and null-on-failure path as they are.

I'm not writing a custom encoder, because the library already does the job. I still need to check that ZXing's core artifact is on this module's dependency list, and whether anything else uses `db.b_2` before it can go. A small test should check that a normal string gives a non-null bitmap of 520 by 520.